The toast helper in AppUtil is being folded into DeviceInfoUtil, and SdkLogger is becoming SdkLog, as part of a wider utility cleanup. The login SMS-permission error task still calls the old helper. It should use the consolidated utility so the toast and its -21 ending stay the same.

SmsPermissionErrorTask runs when sending the registration SMS throws. It shows the fixed toast "该应用无法获得发短信权限，请使用账号登录" through AppUtil.showToast. Then, if owner.loginFlow.loginListener is non-null, it ends the login with -21. The utility consolidation moves showToast to DeviceInfoUtil. The sibling tasks (DeviceIdErrorTask, ConnectErrorTask, ParseErrorTask, ServerMessageErrorTask) and the SMS and register handlers are all switching to it, so this task has to follow or it stops compiling. I'm not keeping AppUtil alive as a forwarding shim. A second copy of the same helper is what the cleanup is meant to remove.

The change here is mechanical. I swap the import and the single call site, and keep the message text, the null check on loginListener and the -21 code exactly as they are. This class has no logging calls, so the SdkLogger-to-SdkLog rename doesn't touch it. I still need to confirm that DeviceInfoUtil.showToast has the same signature and threading behaviour as the old helper. A test should pin that running the task shows that exact toast and calls end(-21) once, and that it does nothing further when loginListener is null.